The UI tests keep repeating the same user steps by hand. They find a view, click it, then idle the host. They click into the best-seller grid to open a product. They look up the fragment in the content frame. Tests also reach into each other, as LogoutTest does when it calls LoginTest.login and keeps its own copy of shown. This repetition hides what each test is about and makes the steps drift apart between tests. Each test should read as the sequence of things a user does, with the steps shared in one place.

Today LogoutTest defines a static shown(Activity) that casts to AppCompatActivity and asks the support fragment manager for the fragment in R.id.content_frame. Its loginAddAndLogOut helper borrows LoginTest.login. It opens the first best seller by calling performItemClick on gridView2 and then Host.idle. It taps addtocart and lin17 with a performClick and an idle each time. The final check in the guest path repeats that pair for lin17 as well. CartSyncTest and CheckoutTest repeat the same patterns. A shared user-side helper class beside Host is the natural home: login, tap, product, shown, and so on, imported statically so the test body reads as user steps.

I am moving these steps into User rather than leaving them on LoginTest or making a base test class. A test depending on another test class is odd, and a base class would tie the runner setup to the helpers. Static imports keep the call sites short. In LogoutTest I am replacing shown, LoginTest.login, the grid click and the click-plus-idle pairs with shown, login, product(main, 0) and tap. That lets the GridView, Fragment and AppCompatActivity imports go. The logout row itself is still clicked by hand. The code right after that click works with an AlertDialog and DialogInterface, and I am leaving that part as it is.

The helpers must behave exactly like the inline code. tap has to idle after the click, because the tests assert on MainActivity.tx and on toasts right after. product has to leave the product screen up so that addtocart can be found. shown has to keep reading R.id.content_frame. The existing assertions stay unchanged: the cart badge is "1", the drawer reads "Login" and "Guest", Homefragment is shown, and the "Please login first" toast appears. Those assertions pin down that the refactor keeps the behaviour.